The shared slot in Game that holds the current online job is called `battle`, and the methods that start and finish that job are `startBattle` and `finishBattle`. These names are wrong. The slot holds a RequestTask, and it serves every online job: login, score upload, store dialogs, polls and SMS replies. Nothing about it is specific to battles. Anyone reading the menu, dialog or test code is misled about what the object is for. The names across the project should describe a request, and behaviour should stay exactly as it is.

Today Game has a public static `battle` field of type RequestTask. `runScreen` resets it when asked, points a panel at its widget, and hands it to the private `startBattle`. That method makes a thread for it, clears `finished` and `resultCode`, and sets `action`. Later, `finishBattle` reads `resultCode`, `action`, `values`, `data` and `command` to build the status text. It writes that text into the widget, and on a failure it sets `state` to 4. After the panel returns, `runScreen` acts on `responseText` according to `command`: show a message, send an SMS, or offer poll options. None of this involves combat. The only problem is the name, which suggests a fight when the object is a general server request.

The fix is a pure rename. The field becomes `request`, and the two methods become `finishRequest` and `startRequest`. The local in ResourceLoader is already called `request`, and so is the one in DialogStore. That suggests the codebase already thinks of this object as a request, and the field name is the odd one out.

I considered leaving the old names behind as forwarding shims. A deprecated `finishBattle` could call the new method, but Java has no way to alias a static field. A second field would split the state between two slots that can drift apart. Every reader of the field is inside this project, so there are no outside callers to protect. A clean rename across all users is simpler and leaves nothing stale behind.

Because the field is public and static, many files touch it, and each one has to follow. ResourceLoader reads it to wake the panel when a request has finished, and its comment names `finishBattle`. ListPanel checks `resultCode` in its case 6 and calls `finishBattle`. GameMenu tests `resultCode` against -312 (after dividing by 1000), -98 and 1, and copies ten `values` after login. GameMenu also has a helper called `refreshSession` that sits next to these request resets, and I want to rename it to `resetRequest` so the vocabulary matches. The midlet's state loop clears the field and creates a fresh RequestTask in state 1. UnitInfoMenu and DialogStore create, fill and null it. `startBattle` is private, so only `runScreen` calls it. I still need to search the whole project for any other reference, including comments that mention "battle" in this sense.

Edge cases are few, since behaviour must not move at all. Every null check and reassignment has to keep its place. DialogStore creates a task only when the slot is null and clears it under its cleanup bit. UnitInfoMenu nulls the slot after its screen runs. The midlet clears it on every pass of its loop. The synchronized block in ListPanel around the finish call must keep the same lock. I also need to make sure no local variable named `request` in Game shadows the new field name.

ProtocolRulesTest assigns `Game.battle` and calls `finishBattle` directly, so it needs the new names, and its doc comments should be updated too. The existing assertions are the right guard, because they check which text appears for each error code. For example, codes that divide to -313 map to string 13. An otherwise unknown code with command 4 falls back to string 293, and any other unknown code gets string 159 followed by the code. Those assertions should pass unchanged. If they do, and the project compiles with no remaining reference to the old names, the rename has not altered behaviour.